When a user taps "join chorus" on a post that replies to an existing chorus, the app sets up and downloads the reply's own song instead of the original chorus it points to. Joining should always use the chorus post that the app picked for the join.

In DynamicFragmentItemTest, onClickJoinHechang first calls initWeiBo(weibo), which, per the existing comment, can choose a replyTo post as the join target and store it in mWeiBoJoinHechang. It then calls initSongData(weibo) with the tapped post. initSongData sets mWeiBoJoinHechang and mSongJoinHechang from its argument and attaches downListener, so it overwrites that choice. downSong then fetches the wrong song. ZoneWorkFragment has the same sequence and needs the same fix.

I will have both callers pass mWeiBoJoinHechang to initSongData after initWeiBo. That is simpler than changing initSongData's signature or duplicating the replyTo logic, and it leaves initSongData usable from other callers. I will also reword its comment so it no longer describes the overwrite. One thing still needs a look: whether initWeiBo always sets mWeiBoJoinHechang. If it can leave it null, weiBo.getSong() would fail. A test should check that tapping join on a reply uses the replyTo's song, and that tapping a plain chorus post still uses its own song.